The HTC channel misreports several outcomes. Each time the player leaves the game and comes back, the pay listener gets a 2004 "payment not completed" failure, even when no payment was started or one has just succeeded. A signed payment result that declines is still reported as paid. Login sends an empty session id to the server instead of the session the SDK returned. When the account signature does not verify, the login listener never hears anything. Games need exactly one correct result for each login and each payment.

In onResume the code sends 2004 to payListener whenever payResurt is false, and otherwise clears payResurt. Nothing ties this to a payment actually being in progress. An ordinary pause and resume therefore produces a spurious failure. After a successful payment, the first resume probably clears the flag and the second one fires 2004. In onPay, once the result signature checks, the code goes straight to putting Key 2000 and calling the listener, without looking at resultcode. In onAccount, a passing check calls onGotUserInfoByToken with an empty string where session is available. A failing check only logs, so the login callback never fires.

For payments I want onResume to report failure only if a pay flow really started and did not finish. I'll set a paying flag just before JoloSDK.startPay and clear it at the end of every onResume. That way each started payment gets at most one resume-time verdict. For a declined result, meaning resultcode other than 200, I'll return early from onPay and leave payResurt unset. The resume handler then reports 2004 once. This avoids a second failure path and keeps a single failure code for "not paid". For login, I'll pass session through and call loginListener.onFailture with 1000 and the get_user_fail resource when the signature check fails.

Tests should cover these cases. A paid flow followed by two pause/resume cycles must add nothing beyond 2001 and 2000. A payment with result code 402 should yield only 2001 from the pay call, then exactly one 2004 across two resumes. Login should send the SDK's session id to activation. Configuring a non-matching platform key should make login fail with 1000.